In FtpTransfer, the download and upload paths use terse local names, `ar` for the job's audit record and `fi` for the file handle that download returns. They say little about what they hold and slow down anyone reading or reviewing transfer code. Give these locals descriptive names so the methods read clearly, with no change in behaviour.

In download, the audit record from job.getAuditRecord() sits in a local `ar`, and the method gets its source host and user from `site`. At the end, the handle built by AgentFactory.createFileHandleFromPath is held in `fi`, registered with the paging phase through job.getPagingPhase().addFile, and returned. The upload-side method uses `ar` the same way for the target host and user. Two-letter names are fine in a tiny scope, but `fi` in particular suggests "file info" rather than the handle that is the method's result. I'll rename `ar` to `auditRecord` in both places and `fi` to `result`, which says it is what the method hands back.

This is a pure rename within local scope. The calls, their order and their arguments stay exactly as they are, and nothing outside these methods refers to these locals. I only need to make sure no other local in those methods already uses `auditRecord` or `result`, which would clash. No new test is needed. The existing download and upload tests should pass unchanged, which confirms the audit fields and paging registration still behave the same.